The @Copyright annotation on LanguageNodeProcessDelegate still names IBM and "IBM SPSS Products: Modeler Common" as owner and product. The code now lives under the qualara packages, so this legal text is wrong. It should name Example Corp. and "Example Products: Common", matching the project's current ownership.

LanguageNodeProcessDelegate implements NodeDelegate and carries a @Copyright annotation. The annotation is one concatenated string made of CRLF-separated lines. It names IBM in four places: the "Licensed Materials - Property of" line, the product line "IBM SPSS Products: Modeler Common", the "© Copyright IBM Corp. 1994, 2014" line, and the closing "Schedule Contract with IBM Corp." line. I want to change only the owner and product wording in those four lines. The surrounding "\r\n" structure, the empty trailing segment, the 1994, 2014 years and the US Government restricted-rights sentence stay exactly as they are. Anything that reads the annotation still gets a string of the same shape.

I'm not touching the class body or the annotation type. The same stale text probably appears in other classes' @Copyright blocks and needs a project-wide search, so the wording stays consistent. There is no behaviour to test. A quick grep for "IBM" afterwards is enough to confirm the cleanup.